Several Robolectric test classes each keep their own private helper for driving the province, city and grade picker screens. SignInTest and ProfileTest carry identical copies. TabsTest has a weaker version that clicks a row with a null view and never checks which picker opened. This duplication should go: all picker-driven tests should share one helper, check that the expected picker appeared, and give a clear failure when it does not.

Today SignInTest has a private static `pick(type, listId, row)`. It calls `AppHarness.startNext()`, asserts that the result is an instance of the expected picker class, builds the row's view through the list adapter, calls `performItemClick` on it, and then idles the main looper. ProfileTest has the same body word for word. TabsTest instead receives an already-started activity, passes a null view to `performItemClick`, and never checks the picker's type. So its sequence province → city → grade could quietly drive the wrong screen. Keeping three copies invites drift, and the TabsTest one already has.

I'll move the helper into AppHarness as a public static method, since every test already goes through AppHarness for `startNext`. When the type assertion fails, it will report `String.valueOf(picker)`, so the message says which activity actually started. In SignInTest I'll delete the private copy and its now-unused ListView import, and call `AppHarness.pick` at the three picker steps. The `Looper` import stays because `prefs()` and others may still use it; I should check what still needs it. ProfileTest and TabsTest get the same rewrite. TabsTest also needs imports for the three picker activity classes. The existing assertions pin the behaviour down: SignInTest expects "河北", then "河北/唐山" and "初二", and that the grade picker is finishing afterwards.